The engage module logs through an in-house DebugLogger helper. That ties it to a separate logging package and keeps it out of the project-wide logging setup. All logging in the module, including the inbox update worker, should go through the standard Timber logger, so that log output and trees are configured in one place.

EngageUpdateInboxesWorker logs in four places. It logs info after engageClient.update() succeeds. It logs warnings when the update fails and when retrieving the current authentication throws. It logs an error, with the exception, when scheduling the work request fails. All of these go through DebugLogger from the logging package, and the sibling workers, receivers and managers in the module do the same. I want every one of these on Timber, so the worker moves at the same time as the others and the module stops depending on logging.DebugLogger. The mapping is direct: info goes to Timber.i, warn to Timber.w, error to Timber.e, and the exception stays as the first argument.

Control flow stays exactly as it is. Both catch blocks still call processError, and success still returns Result.success(). The message strings stay identical, so anyone grepping logs sees no difference. The other files need matching updates. The locale receiver's generic log calls probably map to Timber.d. The reporting worker also moves to RetrofitClientException and its statusCode property. A test could plant a Timber tree and assert the warning on an update failure, and the error with its exception when scheduling fails.